The decoder capability check misbehaves around the activity lifecycle and on errors. If the user leaves the screen during the sample download, the download keeps running in the background, and returning to the screen does not restart the check. Some decode failures leave the screen stuck with no result, the file open and the decoder held. Downloads served gzip-compressed or without a length are wrongly treated as failures, and the retry loop can misbehave. The buttons stay usable while a check runs. The check should end cleanly in every case and resume after the user comes back.

Today `onStop` sets `mStop`, interrupts `listenerThread` and clears `mOutText`, but nothing reaches the download. `download()` keeps reading in `while ((readSize = is.read(...)) > 0)` until the stream ends. `downloadthread` then sends message 3 if `fs > 1`, so the render step can start after the activity has stopped. Nothing runs on return either, because no `onStart` override exists. Message 0 is what starts a check, and only when `isCheck` is false. A check cut short by a stop therefore never restarts.

I'll add a `mStopDownload` flag. `onStop` sets it and the read loop tests it before each read, so an abort takes effect at the next buffer boundary. A read that is already blocked still has to return first. An `onStart` override clears the flag and sends message 0 when `!isCheck && mSurface != null`. The surface check matters because on first launch the surface is probably not ready yet, and the normal start path handles that case. In `downloadthread`, a stopped download deletes the partial file and resets `isCheck` without reporting `NETFAILED`, so the next `onStart` starts over. I still need to confirm that a finished check leaves `isCheck` in a state where coming back does not run it again when that isn't wanted.

The completeness test `fs <= 0 || totalSize != fs` is too strict. With an unknown length `totalSize` is probably -1, and with gzip encoding the content length counts compressed bytes. In both cases a good download gets zeroed. I'll compare sizes only when `totalSize >= 0` and `gzip` is not `"gzip"`. I'm also resetting `isRetry` at the top of each `do` iteration. Otherwise a retry set by one attempt probably carries into the next, and the loop keeps retrying even after an attempt succeeds.

In `renderToSurface1` the failure paths are uneven. The IOException branch closes `rf` and reports `UNSUPPORT_CAST` with messages 2 and 0, but it never releases `mMC`. The generic `Exception` branch only logs and returns, which leaves the file open, the codec allocated and the UI waiting forever. I'll add a small `releaseDecoder()` helper that releases `mMC` inside a try/catch, since `release()` can throw on a codec in a bad state, and then nulls the field. Both branches will call it, and the generic branch will also close `rf` and report the same way. Duplicating those few lines is simpler than restructuring the setup into one try-with-cleanup block.

Inside the frame loop, a failed read of the length header currently sets `mStop` and returns, which skips the teardown at the end of the method, including its final message 0. Changing that `return` to `break` sends the method through the normal teardown. In message 0 I'll call `setButtonEnable(false)` as soon as `isCheck` becomes true, so the user can't start a second check on top of one already running. I still need to check that every path that ends a check, including the new stop path, enables the buttons again.

To test this: leave the screen during the download and confirm that the transfer stops, the partial file is gone, and coming back starts a fresh check. Serve the sample gzip-encoded or with no content length and confirm it counts as success. Force a decoder configuration error and a truncated frame header, and confirm that each reports `UNSUPPORT_CAST` or finishes normally with the decoder released. Finally, check that the buttons are disabled for the whole of a running check.